Callers of the sealed Message2 model have no single way to show or hide a message's details (its time and status line). Each caller has to branch on every subtype and copy it, and that is easy to get wrong when subtypes are added. The contentUri of the file message is a plain String, while the rest of the messaging code works with a ContentUri type. Both should be tidied so the controller and the mappers can use the model directly.

Every Message2 subtype apart from TypingOn carries a showDetails flag, and each is a data class. Toggling the flag therefore means a copy on the concrete type, because the abstract property cannot be copied through the base class. I am adding one method on the sealed class that does an exhaustive when over all the subtypes and returns copy(showDetails = visible). TypingOn has no details, so it returns itself. Because the when is exhaustive, a new subtype will not compile until it is handled. That is better than spreading the same branch across the controller and the sectioned mapper, or adding an abstract method each subclass has to override.

I am also changing the file message's contentUri from String? to ContentUri?. The new controller imports ContentUri and probably builds local file messages with it. This breaks every constructor call that passes a String, so the GraphQL mapper and the tests need a look. Tests should check that the method flips showDetails both ways for a data subtype, leaves the other fields alone, and hands back TypingOn unchanged.